Requests built in UrlUtil need to carry the user's country/region so the server can serve region-appropriate content. Today Settings has no place to hold a country code, nor a convenient way to get the device's MCC or country. Callers need a place to read and store these values.

UrlUtil's getUrl overloads already check Settings.CountryCode and put it into the request as "country_code". For that to do anything, Settings has to declare the field and offer a way to fill it. Right now Settings only holds things like OVERSEA and CHANNEL. I'll add public static CountryCode and LanguageCode fields, left null by default. Null means the parameter is just skipped, because UrlUtil checks for null first. I'll also add a setter for CountryCode.

For lookups, I'd rather not copy telephony logic into Settings. I'll add thin static wrappers, getMcc(Context) and getCountryCode(Context), that delegate to CommonUtil's getMcc and getCountryCode. Those helpers probably need checking, along with how they behave with no SIM. Some caller still has to call setCountryCode before URLs are built. A test should confirm that "country_code" appears in the URL only once the code is set.